Photos chosen inside a folder from the album screen never reach the screen that opened the album, because the album screen closes as soon as a folder is tapped. The selection should arrive at that original screen so picking from a folder actually works.

When a folder is tapped, the adapter starts ShowAllPhotoActivity with startActivityForResult and request code 1003, passing the folder name and js as extras. It then immediately calls finish() on the album activity. The photo screen's result goes back to the album activity, which is gone by then, so the result is dropped. Keeping the album activity alive would also avoid that, but it would change the slide transition and the back-stack behaviour. The cleaner option is to start the photo screen with FLAG_ACTIVITY_FORWARD_RESULT through a plain startActivity. The album activity still closes, and the photo screen's result passes straight to whoever started the album.

There are a few edge cases. The forward flag cannot be combined with startActivityForResult, so the call has to be a plain startActivity. The caller then receives the result under its own request code, not 1003. The album screen must itself have been opened for a result, which I still need to confirm at its callers. I should also check whether anything handles 1003 in an onActivityResult, because that code probably becomes unused. A test should choose photos inside a folder and check that the original caller receives them with its own request code.